EditCardActivity and the main screens pass a hard-coded integer, 33, as the data-binding variable id for their view model. That number silently points at the wrong variable, or at none, whenever the generated binding ids change. The screens should refer to the view-model binding variable by its generated symbolic id so the layouts keep receiving their view model.

Right now newAC() in EditCardActivity builds a BMAC with the layout, the view-model factory and the literal 33 as the binding variable id. That number is probably the current value of the generated id for the `vm` variable. Data binding assigns those ids from the set of variable names across all layouts, though, so adding or renaming a variable can shift them. A raw 33 then binds the view model to the wrong slot, or to nothing, without any compile-time error. The same literal appears in MainActivity and in the main fragments that use BMFC, so they all carry the same risk.

The fix is to import the app's generated BR class and pass BR.vm. That keeps the value correct across regenerations, and it fails at compile time if the variable disappears. I'll apply it the same way to every call site, including the Kotlin GPS fragment. I should still check that each layout declares a variable named `vm`, because otherwise the view model is silently not bound. A test should check that each screen's binding gets its view model after creation.